The conversation screen decides whether to reopen the common words list by comparing the result's request code against a bare literal. If the add-common-words screen's request code ever changes, the list silently stops reopening. The check should follow that screen's own request code.

Right now onActivityResult in ConversationActivity reopens CommonWordsListActivity only when the request code equals 1 shl 9 (512) and the result is RESULT_OK. Every other result goes to getShareController().onActivityResult. The number is duplicated by hand, and the comment repeats it. Nothing ties it to the code used when the add screen is launched, so the two can drift apart. If that happens, a successful add falls through to ShareController instead of reopening the list.

AddCommonWordsActivity already exposes REQUEST_CODE_ADD, so I compare against that and reword the comment to name it rather than the number. I still need to check that it really equals 512 and that whatever launches the add screen passes that same constant, or behaviour changes. I also want to confirm no ShareController request code collides with it. The RESULT_OK condition and the fallback to ShareController stay as they are. A test should pin two things. REQUEST_CODE_ADD with RESULT_OK must start CommonWordsListActivity. The same code with RESULT_CANCELED, and any other code, must still reach ShareController.